Video screens, feed helpers and player controllers call PlayerContainerView's pause and resume backwards: lifecycle onPause calls resume() and onResume calls pause(). The code reads wrong and is easy to break. The names should match what each call site means, with playback behaving exactly as it does now.

Today PlayerContainerView's pause() is the method that calls control.release(). Its partner resume() does something else, and I still need to read that body to confirm what it is. The callers are written to fit those bodies rather than the names. In VideoPlayerActivity the pause path calls resume() and the resume path calls pause(). Setting a new data source is followed by pause() too. BaseVideoPlayHelper, VideoPlayerController, TinyVideoScrollHelper, FeedPlayerPool and FeedPlayerController follow the same inverted pattern. The fix I want is a consistent swap, not a change in behaviour. I swap the two method names in PlayerContainerView and flip every caller in the same step, so each call site keeps running the same body it runs now.

The risk is any caller I miss. A missed caller would quietly flip its behaviour. So I need to search the whole project, and check subclasses or overrides of these two methods. The setupPlayerView comment in TinyVideoScrollHelper also needs updating so it names the new call. A test should pin down that an activity or helper's onPause still runs the same PlayerContainerView body as before, and that onResume does the same. Verifying the calls on a mocked view would cover this.